The receiver that reacts to ringer-mode changes has misspelled and misleading local names. `slientflag` is a typo. `silentexist` holds true exactly when the silent-manager app is *not* installed, so it reads as the opposite of what it means. `NeatrbyUri` is also misspelled. These names make the ringer-mode condition easy to misread. The names should be corrected so the code says what it does, with no change in behavior.

In MCReceiver, the RINGER_MODE_CHANGED branch reads `MCSetting.get(context).silentflag` into `slientflag`. It stores the negation of `isSilentAppExist(context)` in `silentexist`, and only handles the new ringer mode when both are true. The comment above that line already admits the value means "not installed", which tells me the name is wrong. I'll rename them to `silentFlag` and `silentAppMissing`. The condition then reads as "setting enabled and the silent app missing". I'm not flipping the negation into the condition or renaming `isSilentAppExist` itself. Renaming the method would reach into other call sites and isn't needed to fix the misreading here. Further down, `NeatrbyUri` becomes `NearbyUri`. Its only other use is inside the `appsUri` array literal, so I update that array too and keep the element order. The string value "taltetra.nearbymapp" stays untouched, because it is the package fragment actually being matched.

All of these are locals, so nothing outside the method depends on the names. I'm doing the same kind of cleanup in MCSetting, PhoneContacts and MCActivity. Behavior must stay identical, so a test of the receiver should pin two things. A ringer-mode broadcast is acted on only when the setting is on and the silent app is absent. The app-list check still sees the same package strings in the same order.